This helper object no longer compiles against the current view model and payment utilities. The view model's price query and recall-receive calls now take plain function callbacks that receive untyped results. The recharge id on GooglePayUtils is now set as a property. Callers should keep the same typed Callback API and the same payment flow.

Today queryLocalPrice and recall_receive hand their typed Callback objects straight to the view model. The view model probably now expects Kotlin lambdas that receive Any?. Inside H5Pay the lambda result is used as a typed list. I could make this object's public functions untyped as well, but its callers depend on Callback<List<ProductDetails>>, Callback<PreOrderEntity> and Callback<String>. So I keep those signatures and adapt at the boundary: each lambda casts its result and forwards it to onResult. The recharge id becomes a property assignment instead of a setter call.

The list casts are unchecked. The list cast only verifies that the result is a List, and a null result would throw instead of being passed on. The same applies to the error string. In H5Pay an empty list still stops at getOrNull(0), so no pre-order is made. The recharge id is still stored before preOrder is called. Tests should check four things: the product list reaches the callback unchanged, an empty result triggers neither a recharge id nor a pre-order, and recall_receive routes the entity and the error string to the right callbacks. Other call sites that moved to lambdas still need a look.